The home screen's view model no longer builds against the current core and network code. It calls scheduler and LiveData methods through short names that are unclear, and uses app-state getters and setters, a page model and an injector field that the shared code no longer offers in that form. The other view models are being moved to the standard RxJava and LiveData calls and the current app-state API, and this one has to follow. The home screen must behave exactly as it does now: load organization info, then the page list, and send the same actions.

Right now HomeActivityViewModel injects itself through DaggerAppComponent with CommonInjector.component. It loads the organization info for appState.getSelectedOrganizationId() and chains the call through .o(Schedulers.io()) and .h(AndroidSchedulers.mainThread()). It emits actions with actions.o(...). It stores results with setOrganizationInfo, setRole and setPageList on a List<Page>. What these short names mean is unclear. They do not match the shared code the project now builds against, so the class fails to compile even though its logic is sound.

The cause is an API mismatch. The fix is to call things by their real names. I use subscribeOn and observeOn for the schedulers, and setValue on the SingleLiveEvent. I reach the injector through CommonInjector.getComponent() and the selected organization through appState.selectedOrganizationId(). Kotlin property access replaces appState.user, appState.organizationInfo, appState.organizations and it.role. The page list comes back as List<IdTitle>, and I assign it to appState.idTitles, so the Page import goes and IdTitle replaces it. I could keep a set of local extension functions named o and h to avoid touching the call sites. I reject that, because it would carry the unclear names forward and split this class from SplashViewModel and AdminTeamListViewModel, which move to the same standard calls.

I choose setValue over postValue on purpose. Every emission here happens inside a subscribe callback that runs after observeOn(AndroidSchedulers.mainThread()), so the main-thread requirement of setValue holds. That differs from the splash flow, where one emission happens inside a flatMap upstream of the schedulers and uses postValue. I don't want to copy that pattern here without cause.

The behaviour must not drift. When appState.user is null, the organization info is not stored and no role is set, but loadPageList() still runs. SHOW_COMMITTEE_DIALOG is still sent only when hasCommittee() is false. A page-list failure still sends SHOW_ORG_CONTENT, just as success does. An organization-info failure still prints the stack trace and sends GOTO_SPLASH. findSelectedOrganization keeps its zero-id placeholder Organization when no stored organization matches. I also need to check that the comparison of it.id against selectedOrganizationId() still lines up on types, since the accessor changed form.

Other parts need a look too. The app-state class must expose user, organizationInfo, organizations, idTitles and selectedOrganizationId() in the shapes I rely on. OrganizationInfo needs a role property and hasCommittee(), and the user model needs a writable role. ProManagerAPI.getPageList should return a list of IdTitle. Anything that used to read the page list from app state under its old name probably needs the same rename. The activity that observes actions should need no change, since the action values stay the same.

A test should stub ProManagerAPI and install immediate schedulers. It should then pin down four things. With a user present, the organization info and role are stored and the page list is saved to app state. With no user, neither is stored, yet the page list still loads and SHOW_ORG_CONTENT arrives. SHOW_COMMITTEE_DIALOG is emitted only when there is no committee. An organization-info error yields GOTO_SPLASH, and a page-list error still yields SHOW_ORG_CONTENT. A small case for findSelectedOrganization should cover both a matching id and the placeholder fallback.